A gift banner whose combo is still climbing can get bumped by another sender's gift. The minimum show time counts only from when the banner first appeared, so when hits keep arriving after that window passes, the banner becomes replaceable even though the combo is live. Each new hit should restart the minimum show time, so an active combo stays on screen.

Today GiftTarget.canReplace() returns true once the target is ending or ended, or once it has been shown for the minimum time measured from mShowStartTime. updateCombPoint raises comboTo when a higher hit arrives and restarts the display time, but it never touches mShowStartTime. A combo whose hits keep coming for longer than the minimum therefore ends up marked replaceable mid-combo, and any new gift can take its slot. The fix is to reset mShowStartTime to SystemClock.uptimeMillis() in the branch where comboTo actually rises. I keep it in that branch on purpose: duplicate or lower hits should not extend the protection. A target in STATE_ENDED already returns early, and an ending one still reports replaceable. Both javadocs need to say this.

For the test, GiftAnimationTest already drives Ann's combo up to 5. I extend it with hits 6 through 9, each one 700 ms after the last, by idling the main looper. By then the total time is past the 2 s minimum. Each step should still show a single banner with the expected count, and after that the existing second-sender check carries on.